The portal's "My appointments" list is meant to show the soonest appointment first, but it appears to order appointments by their written local time and ignore the UTC offset each one carries. When two appointments fall on the same day in different offsets, one written earlier can actually happen later, and the list then shows them in the wrong order. Patients could misread which visit comes next. Appointments should be ordered by the real moment they take place, and a test should cover this.

The current test, theUpcomingAppointmentsShow, signs in with the shipped data and, besides the texts it expects, checks that the January video visit sits above the June consultation. That ordering is the same whether the list sorts by the DateTime text or by the instant, so it cannot catch the bug. The ordering in the app probably compares local date-times or raw strings. I still need to look at that code and change it to compare offset-aware instants.

To pin this down I need data where the two orders disagree. I'll move the second appointment, the video visit, to "2031-06-10T09:00:00-07:00". Going by the comment I'm writing beside it, that is half an hour earlier as written than the consultation but 16:00 UTC, after the consultation's 14:30. Sorting by instant puts the consultation first. Sorting by the written time puts the video visit first. The assertion flips to expect "Dermatology Consultation" before "Video Visit - Dermatology", and the assertShows checks still hold.

Rather than add a second fixture, I'll give the data() helper an optional JSONObject receiver lambda, defaulting to a no-op. It applies to the parsed shipped data before the existing step that strips the scheduling feature, so every current caller keeps the same data. The edit reaches into portal → patients[0] → appointments[1]. If the shipped data's order of appointments changes, this test breaks, which I accept. Appointments with equal instants, or with no offset, also need a consistent rule in the sorting code.